The tree table provider used by the message comparator hands back its four tables (left/right header, left/right body) as a general type. Every caller then has to cast each one to MessageComparatorTreeTable before it can reach the tree or the tree renderer. If the provider ever holds some other kind of table, nothing complains at build time. It only fails at run time with a ClassCastException when someone clicks Show Differences, Expand All, Collapse All or the move-to-error action. We want the provider's tables to be usable as comparator tree tables directly, so the compiler catches mismatches and the callers lose their casts.

In TreeActionComponent, the show-differences builder reaches into treeProvider through getleftHeader(), getRightHeader(), getleftBody() and getRightBody(), and the expand-all and collapse-all visitors through getleftHeader() and getleftBody(). They call get() and cast the result to MessageComparatorTreeTable before calling getTreeRenderer() or getTree(). The comment above the ShowDifferencesAction construction already names the risk: the cast assumes the provider holds that type, and anything else fails with ClassCastException on click rather than at construction. ComparatorActionFactory repeats the pattern when it picks the "other" table to move to. The cause is that the provider's getters are typed more loosely than what every consumer actually needs.

The fix I want is at the source. I'll narrow the provider's getters so that get() yields a MessageComparatorTreeTable, probably by giving the provider, or the reference type it returns, the concrete table type. I still need to check how the provider is declared and who fills it. The other route the code suggests is a small helper here that does the cast and checks it once. That would only move the runtime failure, and each consumer would still need its own helper. Tightening the type turns a wrong table into a compile error wherever the provider is populated. The callers then become plain calls: getleftHeader().get().getTree(), getRightBody().get().getTreeRenderer(), and so on.

Once the provider's type changes, every cast in this class becomes redundant. That covers the six arguments to ShowDifferencesAction and the two getTree() calls in each of the expand and collapse visitors. The casts in ComparatorActionFactory's navigation branch become redundant too. That branch compares treeTable against each provider entry with ==, which is still reference identity and is not affected. I also need to find whoever constructs or populates the provider, because those sites have to supply MessageComparatorTreeTable instances now and may stop compiling if they pass something broader. I'll search for any other casts on the provider's results elsewhere in the project. The comment about ClassCastException in TreeActionComponent needs a look afterwards, since the situation it warns about should no longer arise.

The behaviour of the actions should not move. The expand and collapse visitors still take the selection path of the header tree and then the body tree. When nothing is selected, they fall back to a TreePath built from the model's root. They still run JTreeExpander with a StopAfterTimeout of timeout / 10. ShowDifferencesAction still receives the left header table and left body table themselves, plus the renderers of all four tables. Nothing here changes what happens if get() returns null, so that stays as it is today.

Most of the guarantee comes from the compiler. A test is still worth adding: build a provider with four real comparator tree tables. Then check that Expand All with no selection expands the header and body trees from their roots, and that Collapse All does the reverse. Also check that the move-to-error action switches from the left header to the left body and from the right body to the right header.